Searching estates fails when the chosen town has no districts. The district selector stays empty, and starting a search breaks instead of running. In that case the search should cover every district of the town, so users in such towns can still find estates.

Right now the search panel reads the district combo on the background thread and calls getId() on its selected item with no null check. The comment there assumes a District is always selected. That is false for a town without districts, because the combo is then empty, getSelectedItem() returns null, and the search throws a NullPointerException before findEstate is called. I read the selection into a local District first and pass null as the district id when nothing is selected. Null already has a natural meaning of "no district filter", so I don't need a sentinel id or an extra placeholder item in the combo. I also update the comment.

The search manager passes this region id on to the service as the district argument. Whether the service treats null as "all districts" still needs checking. A test should run a search with an empty district combo and confirm it completes with a null district id. A second test should confirm that a selected district still sends its id.